Byline and recirculation view holders still load images through the old builder-style calls on ImageLoader, chaining load, then a crop or rounding step, then into. We want every one of them on the newer single-call image loading API, which takes the target, a source and a transformation. The behaviour should stay the same, including round author avatars when the byline configuration asks for rounded images.

In BylineLargeViewHolder, when author.imageUrl is present, the code branches on roundedImage. One branch calls imageLoader.load(url).centerRounded().into(authorImage), the other calls centerCrop() instead. The other view holders (AbBylineLarge, AbBylineSuperior, RelatedArticle, ReadMore, Recirculation, RecirculationMatrix) use the same chained centerCrop().into pattern. I'm moving all of them to loadImage(target, ImageLoaderSource(url), transformation). For the plain crop cases, ImageTransformation.CenterCrop maps across directly. Here I can drop the duplicated if/else and just choose the transformation inline.

The tricky part is centerRounded(). It had no explicit radius, so it probably produced a circle. The closest replacement is ImageTransformation.CenterRoundedCorners, which takes a radius. I'll pass a constant in dp that is larger than any author image, so the corners meet and the avatar still renders as a circle. I'll put it in a private companion object with a comment explaining why. If an image were ever larger than that value, it would show rounded corners rather than a circle. A test should check that roundedImage = true gives CenterRoundedCorners with that radius, and that false gives CenterCrop. The other holders should still get CenterCrop on the same targets.